OperationUnavailableErrorPayload no longer fits the shared error contracts. It implements ErrorParams without its type argument and overrides a `source` that the contracts no longer declare, so it does not compile. It should implement the current ErrorParams for Information dialogs and expose its error message the same way the other error payloads now do.

Today the payload declares `ErrorParams` with no type argument and marks `source` as `override`, as if some interface still declared it. The sibling payloads that implement ErrorParams have all moved to `ErrorParams<RequestCodeBatch.Information>` (ServiceUnavailable uses the Confirmation batch). All but ServiceUnavailable have dropped `override` from their dialog-type fields, and each one implements `getErrorMessage()` by returning `closeKey`. This class has to follow suit or it fails against the reworked interfaces. Since the payload is always Information, the Information request-code batch is the right parameter. I'll import RequestCodeBatch for it.

I'll keep `source` as a plain property rather than delete it. Callers may still read it, and the secondary constructor keeps ignoring the `source` it is passed. `getErrorMessage()` returns the existing `closeKey`, which keeps the rule that both the positive and the cancel code map to one close key. A test should check that `getErrorMessage()` equals `closeKey`. It should also check that `source` is Information whichever constructor is used.